The signup methods in the auth client interface take an inviter email and a phone number. Signup needs the user's chosen password and a reCAPTCHA token instead. Password-reset verification should take the reset code and the new password, so the contract matches what signup and reset actually require.

Right now `AuthClientType.signupEmail` and `signup` both take `inviterEmail` and `phoneNumber` after the identifier. In `signupEmail` that means a phone number even though the user is registering by email. Neither method carries a password or a reCAPTCHA token, which signup needs. `verifyResetPassword(String password, String action)` is also misleading: the reset flow hands back a code, and the user supplies the new password. I'll swap the two trailing parameters in both signup methods for `password` and `recaptchaToken`, and rename the reset parameters to `code` and `newPassword`. I'll keep the arity the same rather than adding overloads, so the interface stays a single clear contract.

All three signatures keep the same number of String parameters. That means existing implementations and callers will probably still compile while passing the wrong values, so I need to check and update each implementing class and call site by hand. I'll also update the javadoc for `signupEmail`. A test should confirm that the implementation forwards the password and token to the signup request. It should also check that `verifyResetPassword` sends the code and the new password in that order.